When a request to the embedded server ends with a transaction still open on its worker thread, for example because a script began a transaction and then threw, that transaction stays attached to the pooled thread. A later, unrelated request that runs on the same thread then silently joins it, and its work ends up in the leaked transaction instead of being committed. The embedded server should do what an application server does at the end of every request: roll back any transaction left open, and log a warning naming it and the request that left it.

Right now VDocServer sets the ServletContextHandler directly as the Jetty server's handler. Nothing runs after a request to clean up per-thread state. A script that calls TransactionHelper.beginTransaction(), saves something and then fails leaves its transaction bound to the Jetty worker thread. The next request served by that thread inherits the transaction. In a real application server the container's end-of-request cleanup rolls such leftovers back, so the embedded server behaves differently from production.

I'll wrap the context in a HandlerWrapper. Its handle calls super.handle in a try, and in the finally it asks Transactions.rollbackLeftOpen() to roll back whatever is still open on the thread. That helper probably needs to be written or checked elsewhere; it should return a description of the transaction, or null when there is none. When something was rolled back, I log a warning with the method and the path plus query. A Jetty-level wrapper is better than a servlet filter on one mapping because it covers every servlet in the context, including the REST dispatcher. The finally block also covers requests that throw.

The test in PortalTest needs to pin down the behaviour across threads. It runs failing scripts that leave a "LeftOpen" organization in an open transaction, and records which threads that happened on. Then it repeats until a follow-up save of "AfterLeftOpen" lands on one of those threads. Querying from the test's own thread, only AfterLeftOpen may be persisted.